The adapters and view holders produce compiler warnings for redundant non-null assertions and casts. In the home-care row holder, the type and main-title checks assert non-null on values already null-checked. Clear these warnings so real problems stand out, without changing what any label shows.

In the home-care holder, the type label and the main-title label each check `model.hc_type_name != null` (or `hc_main_title != null`) and then call `!!.isNotEmpty()` on the same property. The `!!` adds nothing there. The null check just before it probably lets the compiler smart-cast the property, which is why it warns that the assertion is unnecessary. I drop only the `!!` and keep the explicit null check. Switching to `isNullOrEmpty()` would read more tidily, but it is a larger rewrite than a warning cleanup needs. Keeping the check also leaves the null-or-empty fallback exactly as it is: the string resource prefix followed by "-".

The same cleanup runs across other adapters, so I apply it consistently. That means dropping redundant `!!` in the chat and emergency-call adapters, dropping redundant `as Topic` casts in the home-care add adapter, and replacing a repeated `context as BaseActivity` cast in the menu holder. One thing still needs a look: whether each of these properties is a `val` the compiler can smart-cast, or is declared non-null. If one is a `var` from another module, removing the `!!` would not compile. A test should pin down the labels for a null, an empty and a non-empty type name and main title: the prefix plus "-" for the first two, and the prefix plus the value for the last.